Several Robolectric tests each carry their own private copy of a "what text is under the remote's focus" helper, and the copies differ. Some look only at the activity's main decor view, so focus inside a dialog or popup window is invisible to them. The scripted app runner also cannot report where focus lands after a key press, which makes D-pad walkthroughs hard to follow. I want one shared way, in the existing screen-texts test utilities, to ask for the focused element's texts across all of the activity's windows. The existing tests should use it and keep their current expectations.

DevicePageTest has a private `focused(activity)`. It walks down from `root(activity)` and returns the first node whose `SemanticsProperties.Focused` is true, checking the parent before its children. It then gathers the `Text` of that node and all its descendants and joins them with "|". PersonalWorkersTest has a near-identical top-level copy. That copy finds the first `ViewRootForTest` under `activity.window.decorView` and searches only that one root. Both helpers read a single window. Neither can be reused by the runner in StartApp, which now wants to print the focus after each `key:` step. Keeping two copies in step, with a third wanted by the runner, is the real problem.

ScreenTexts already knows how to enumerate an activity's windows and gather semantics roots from each `ViewRootForTest`. So the natural home is a static `focused(activity)` there that goes through every root from `windows(activity)`. It should return a `List<String>` and leave joining to the caller. The tests then become `ScreenTexts.focused(activity)?.joinToString("|")`, which keeps their expected strings, "界面", "Widevine DRM：不支持", "[视频]" and so on, unchanged. The runner can print the list as it is. For collecting the texts I'll reuse the existing `collect` rather than the ad-hoc recursion. I still need to check that `collect` gathers the same texts in the same order the old helpers did, because the assertions compare exact joined strings.

One deliberate difference is the search order. I'll look through a node's children first and only then the node itself, so the deepest focused node wins. If an enclosing container also reports Focused, it probably should not swallow the texts of its neighbours. Returning the innermost focused element is what "the element that has the focus" means. Across windows, the first root that contains a focused node wins. That is probably the topmost window only if `windows` lists them in that order, so that is worth a look. If nothing is focused anywhere, the result stays null, as before.

After the move, DevicePageTest drops its private helper. It may still need `root` and `texts` for `focus`. PersonalWorkersTest drops its helper and the imports only it used: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. The test to rely on is the existing sequences themselves, with the same assertions passing through the shared helper. The most telling one is DevicePageTest's "● Widevine DRM：不支持" after pressing down, along with BACK returning focus to "设置" and "历史".